In the audio player fragment, the field that holds the network-check IP dialog has the generic name `dialog`. Next to other dialog fields such as `playListDialog`, its purpose is unclear. It should get a name that clearly marks it as the network dialog, with no change in behaviour.

Today `AudioPlayerFragment` keeps the `CommonIpDialog` built during the network check in a public `var dialog`. The same function that builds `ipDialog` assigns it there, configures it with the "继续" stay text, and later calls `dialog?.closeDialog()`. A bare `dialog` says nothing about which dialog it is, and the fragment already has `playListDialog`. A name that generic can also be confused with, or shadow, a `dialog` member from a base class or a Kotlin scope. I want the field named after its network role, so I'll rename it to a network-specific name rather than add comments or wrap it.

The property is public, so other files probably reach it by its old name, and I need to update every one of them. I have to be careful here. If a base type exposes its own `dialog`, a missed reference might still compile and quietly bind to the wrong object, so I'll search the project rather than rely on compile errors. The order of assignment, configuration and close stays exactly as it is. A test only needs to confirm that the network-check flow still shows the dialog and that `startPlay` runs through its callback as before.